Every confirmation dialog builds its CommonDialogDTO through q1_2.a, a helper whose name says nothing and which sits in the androidx.appcompat.widget package although it is our own dialog code. Callers are hard to read. We want a clearly named app-owned entry point, with every dialog behaving exactly as it does today.

Right now SwitchClickListener's clear-table confirmation builds its DTO with q1_2.a(title, message, true, null, true) and hands it to CommonDialogFactory.create. The same five-argument call appears in TableCartFragment, ViewStateObserver, PayFlowUtils, the printer delete listener, the unbind dispatchers and others. The arguments are title, message, a flag, a cancel text that may be null or empty, and another flag. The helper's name hides what it does, and importing it from androidx makes it look like library code.

I'll move the factory into app.dialog as CommonDialogDtos.of, with the same argument order and the same results, so each call site only changes its import and method name. A rename in place would keep the wrong package. Wrapping the old helper would leave two names for one thing. Every caller has to switch in the same change, including files I haven't opened yet. If nothing else uses q1_2, it can probably go. A small test should check that of() sets title, message, both flags and the cancel text exactly as q1_2.a did, covering both a null and an empty cancel text.